The date/time button widget still reads its icon-visibility flags through the old app.core AppSettings remote config. The surrounding view code is moving off the app.core layer: ViewUtils now lives in de.talnolor.utils, and sibling widgets use androidx types. This button should get the same two remote flags, REQUEST_DATETIME_ICON_SHOW and DATETIME_EXPAND_ICON_SHOW, from the de.talnolor app configuration. That removes its dependency on app.core while keeping the icons' visibility behaviour unchanged.

Today DateTimeButton inflates its layout and sets the visibility of the datetime and expand icons from AppSettings.remoteConfig. It reads REQUEST_DATETIME_ICON_SHOW and DATETIME_EXPAND_ICON_SHOW, each with a default of false. Later, while reading styled attributes, it uses the REQUEST_DATETIME_ICON_SHOW value again as the fallback for attribute index 3. An explicit XML value therefore overrides the remote flag. The only thing tying the class to app.core is that AppSettings import. Other widgets are already being moved off app.core, for example ErasableEditText dropping app.core's LifecycleOwner, ObservableField and OneArgFunction. So this class should go too.

The replacement is MainConfig.instance from de.talnolor.app, using the same getBoolean(key, default) call shape. I keep the keys and the false defaults exactly as they are. I also keep the three call sites as they are, including the duplicated read used as the XML fallback. I could cache the flag in a local so it is read once, but that is a separate cleanup and I want this move to stay mechanical. ViewUtils.setVisible already ignores null views and hides with GONE, so a missing icon in the layout is still harmless.

Still to check: that MainConfig.instance is initialised before any DateTimeButton is inflated, and that its getBoolean has the same signature and semantics. Tests should cover four cases. Both icons stay GONE when the flags are unset. Each icon shows when its flag is true. An explicit XML attribute for the datetime icon wins over the remote value in both directions.